The binding class for rtr_search_invoice_adapter_layout, and several sibling binding classes, call static helpers on ViewDataBinding whose names are unclear (single letters like n and i). Other bindings call the same helper under yet another name. These calls need to resolve to one consistently named inflate helper and bind helper on ViewDataBinding. That keeps the project compiling against the base class and makes it obvious which layout-inflation and view-binding path each method takes. Behaviour must stay the same.

Today both inflate overloads in RtrSearchInvoiceAdapterLayoutBinding call ViewDataBinding.n. They pass the inflater, R.layout.rtr_search_invoice_adapter_layout, the root and attachToRoot (or null and false), and the component, then cast the result. The deprecated bind(view, component) calls ViewDataBinding.i with component, view and the layout id. The names n and i say nothing about what they do. Sibling bindings such as the Qms ones call ViewDataBinding.inflate instead, so the same helper is reached under different names across the project.

I am settling on one internal inflate helper name and a plain bind name, and pointing every binding at them. I am not reusing the inflate name. Each binding already declares its own public static inflate overloads, and a distinct name for the base-class helper keeps the two clearly apart when reading or calling them.

The argument order stays exactly as it is: layout id second for inflate, and component first for bind. The casts stay too. So a view from a different layout still ends in a ClassCastException, as the comments note, and the null/false overload still does not attach the row to a parent.

ViewDataBinding has to expose these helpers with matching signatures, which still needs a look. PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and the Qms and ProductHistory bindings get the same rename. In StsActivitySmsDetailsBinding, bind also needs an explicit cast. The other binding classes that change too probably need the same treatment.

A test should check three things:
- inflating this layout returns a RtrSearchInvoiceAdapterLayoutBinding;
- with a null root and attachToRoot false, no parent is attached;
- binding a view of this layout returns the same type.